Several Robolectric tests, including OnlineTest and ControlTabsTest, open the camera screen from the home list with the same four lines of code. Each one finds the HomeFragment, looks up its RecyclerView, waits for the first row's button and then clicks it. Because the copies are identical, any change to the home list layout has to be made in every test. One shared way to tap a view in a home row is wanted.

Right now each test's setup calls signedIn(). It then takes the first HomeFragment from main.supportFragmentManager and finds R.id.recycle_View in that fragment's view. It uses waitFor with the message "the home row" until the view holder at adapter position 0 has an R.id.play_rl view, and then calls performClick on that view. OnlineTest and ControlTabsTest contain this same block. Other tests that launch from the home row probably do too, and I still need to search for them. The duplication is the whole problem, since the behaviour itself works.

I'll move the block into a top-level helper in the com.melrarel.cloudhome test package. It takes the main activity and the id of the view to tap, so tests can target other views in the row, not only play_rl. I'm using a free function rather than a method on AppTest because it only needs the activity. waitFor is probably a member of AppTest, so the helper either needs its own waiting or needs waitFor exposed, and I should check that. Once the move is done, the HomeFragment and RecyclerView imports in these tests are no longer used. Tests should still open OnlineActivity exactly as they do now, and a timeout should still fail with a clear message.